When a push message arrives with bad data, such as a body that cannot be parsed, the messaging service swallows the exception silently. Nothing is shown, nothing is counted, and nothing is recorded, so failed pushes are impossible to diagnose. Failures should leave a trace in the log.

In onMessageReceived, MyFirebaseMessagingService reads fields from remoteMessage.data, calls sendNotification, and only then bumps the counter through SessionManager.updateNotiCounter(true). All of this sits in a try block whose catch on Exception is empty. Any failure, an unparseable body for example, skips both the notification and the counter increment, which is intended, but it also vanishes without a word. That is the gap. I keep the current behaviour of showing and counting nothing. I could rethrow or post a fallback notification, but a crash in the messaging service is worse, and a fallback would change what users see.

So I only log inside the catch, using android.util.Log.e with a tag like "Push Error" and the exception message, and add the import. e.message can be null, which gets interpolated as the text "null". Passing the exception itself as well would keep the stack trace, and I'll consider that. I also update the comment to say the error is logged. A test should feed a malformed body and check that no notification is posted, the counter does not change, and an error log entry appears.